In the product search test, tapping "buy" does more than check that the checkout screen is launched. It also opens CheckOutActivity, which belongs to the orders part (/app/checkout). The test should only confirm that buying hands off to that screen, without running it.

Today the buy step calls next(click(product, R.id.buyBox), CheckOutActivity.class). That reads the last started intent, asserts that it targets CheckOutActivity, and then passes it to open, so the checkout screen is created inside this test. The recharge step in PublishProductTest works the same way with StartTransactionActivity. Building those screens probably ties these tests to the orders and pay flows, to their requests and to their failures. That is not what these tests are about: they only need to know that the hand-off happens.

I am splitting next so the intent check becomes its own helper, started, which returns the intent after the same assertNotNull and class-name assertEquals. next then becomes open(type, started(from, type)), so its callers behave as before. I prefer this to adding a flag to next, because each call site stays explicit. The buy step and the recharge step switch to started. The buy step gets the import of started and a short comment saying where checkout lives. The test still fails if nothing starts or if the wrong activity starts.